RangeTimelineProvider currently implements our own TimelineProvider interface, so Compose cannot use it where an AnimatedContent size transform is expected. It should act as a Compose SizeTransform: same stored flag and delegate, but with Compose's start/end size types and animation spec result.

Today the class stores an `enabled` flag and a `Function2` source. `timelineBetween(startMicros, endMicros)` boxes both longs with `TimePoint.box`, passes them in that order, and casts the result to `Timeline`. `isEnabled` just returns the flag. Nearby classes are moving from in-house interfaces to library ones like `SubcomposeSlotReusePolicy`, `ScrollScope` and `NavType`. This one matches `SizeTransform`. I keep the delegate and flag and only retarget the contract; rewriting the logic isn't needed.

The longs are `IntSize`'s packed value, so the override must use the mangled name `createAnimationSpec-TemP2vQ` exactly, or it won't bind. Each long is boxed with `IntSize.box-impl` so the source gets real `IntSize` objects, and the result is cast to `FiniteAnimationSpec`. Any source still returning a `Timeline` would then fail that cast, so the supplying lambdas probably need checking. `getClip` replaces `isEnabled` and returns the same flag. Callers of the old methods and the class comment also need updating.

Tests should pin down three things:
- `getClip` returns the constructor value.
- The source receives start then end as `IntSize` boxes.
- The source's result is returned unchanged.